On the investments screen, switching the month or year can leave the list and the objectives showing figures for a different period than the one selected. Each selection, plus onResume, fires a new request. When several are in flight, whichever reply arrives last fills the screen, even if it belongs to a month or year the user has already moved away from. Only replies for the month and year currently selected should update the screen, so the displayed data always matches the spinners.

Right now loadData calls getInvestments with the activity's current month and year fields. Inside that request's onResponse it builds a fresh list and attaches a new adapter. It also issues getObjectives with the same month and year and fills the objectives section from that reply. Nothing ties a reply to the selection that caused it. The existing comment already admits that the spinners' initial selections and onResume can put several loads in flight, and that the last reply to come back wins. So a slow reply for an earlier month can overwrite the correct one.

The simplest fix is to capture month and year as locals when loadData starts. Then, at the top of each onResponse, both the investments one and the objectives one, I drop the reply if the fields no longer match those locals. Cancelling the previous Call would also work. But that means keeping Call references around for both request types, and this guard is smaller and local to the method.

Month is an Integer that may still be unset at first, so I compare it with Objects.equals to avoid a null dereference. Year I compare with equals on the field, which assumes year is never null at that point; that still needs a look. Two loads for the same month and year will both pass the check and both render, which is harmless. onFailure is left alone. The spinner comment should be updated to match. A test should start two loads for different months and complete them in reverse order. It should then assert that only the reply matching the final selection populates the list and the objectives.